Activities across the app fetch their view models and services from Koin by writing out the full package path, org.koin.java.KoinJavaComponent.get, inside field initializers. This clutters the declarations and is inconsistent with ordinary imports. The lookups should read cleanly with the class imported normally, with no change in behaviour.

In EcommerceCardActivationActivity, the cardActivationVm field is resolved by calling KoinJavaComponent.get with the EcommerceCardActivationVm class, written with its fully qualified name. The same pattern appears in many other activities: KhanepaniVm, SchedulePaymentVm, NeaVm, CardVm, HomeVm, SmsSender and others. Nothing is broken. It is only noise in the field declarations. I'll add an import of org.koin.java.KoinJavaComponent and shorten each call. The same static get is still called with the same class, so injection timing and scope don't change.

A static import of get would shorten the calls further. But a bare get( inside an Activity could be confused with other methods, so I'll keep the class qualifier. In files that already import org.parceler classes, I'll place the new import beside them in alphabetical order. In the rest, it goes in its own group after the java.util imports. There is no new logic to test. A successful compile and the screens still getting their view models are enough.